The OCR requests in the scan screens (ID card front and back, vehicle licence, business licence) always go to base addresses fixed in the code. There is no way to send them somewhere else, such as a local mock server in tests or a staging endpoint, without editing and rebuilding the app. We want the base URL to be overridable at runtime through the system property `isuzu.ocr.url`. When the property is not set, every call should keep going to exactly the same host it uses today.

Each recognition method in ScanActivity builds a `Retrofit.Builder` with a Gson converter and a hard-coded string base URL. There are four of these. The two ID-card calls share one host, and the vehicle and business-licence calls each use a different host. The same pattern of string literals appears in IDCardScanActivity, CertificationScanPhotoActivity and CertificationScanActivity. Nothing in this flow reads configuration, which is why it can't be redirected.

The smallest change is to wrap each literal in `System.getProperty("isuzu.ocr.url", <current literal>)`. That leaves the existing URL as the default, so production behaviour doesn't change unless something sets the property in-process, for example an instrumentation test calling `System.setProperty`. I'm using one shared property rather than one per host. The consequence is that an override sends all OCR calls to a single base URL, which suits a mock server that serves every endpoint. I'm not touching the odd `!(retrofit instanceof Retrofit.Builder)` ternary around the build step. Its purpose is unclear, and it doesn't affect where the URL comes from.

Retrofit rejects a base URL whose path doesn't end in a slash. A badly formed override would therefore throw while the request is being built rather than fail quietly, so this requirement needs to be documented for whoever sets the property. The other activities need the same edit so that no OCR call is missed, and the files not covered here probably still need a look for the same literals. A test should check two things: with the property unset, each call still targets its original host, and with it set, all four calls in this activity go to the override.